The Background class has fields and parameters whose names say the wrong thing. A field called width actually holds the body's y position, and the second argument of setPosition is called isPlateau, though it really chooses whether to move the existing body or only its definition. This misleads anyone reading or changing the tile placement code. Rename them to say what they mean, with no change in behaviour.

In Background, the constructor computes `scale * assets.scaleY` and stores it in `width`. The comment already admits this is the body's y, 165/1080 of scaleY. setPosition then uses that value as the y of either `bodyDef.position.set` or `body.setTransform`. Its boolean is named `isPlateau`, which clashes with the constructor's own `isPlateau` argument, yet it only picks between setting the body definition (before the body exists) and transforming the live body. I'm renaming the field to `baseY` and the parameter to `moveBody`. That matches the sibling classes: TrackSegment and ScrollingBackground use `moveBody` for the same choice, and Ground's equivalent field becomes `surfaceY`. I'm not restructuring setPosition, for example splitting it into two methods, because every placement class shares this boolean shape, and changing one would make them inconsistent.

Because `width` is public, other code that reads `Background.width` probably needs updating to `baseY`. I still need to search the project for such uses. The comment in the constructor mentioning the field name should follow the rename. Nothing numeric changes: the x spacing `(index - 1) * scaleX`, the y value and the zero angle all stay as they are. A test, if any, should pin that placing at index 1 and 3 gives x of 0 and 2 * scaleX with y equal to `baseY`, for both values of `moveBody`.